The older screens (the activities/, fragments/ and viewholders/ code) still call a set of members on the Video model: opening the player, loading the cover into an image view, saving to and removing from a local collection, looking a video up locally and fetching it from the server. Video no longer offers these, so those screens cannot use it. Video should offer them again, working on the same collection service and image loader the current screens use, so the older and newer screens read and write the same data. Article needs the same treatment.

Video today is a Realm-backed ContentItem with serialization, push-payload parsing and app indexing, but nothing the older screens expect. Those screens open a video, show its cover, add it to or drop it from a collection, and look it up by numeric id. I want to give them those entry points without reviving any separate storage. Everything should go through MainApplication's collectionService and webResourceController, so a video saved from an old screen is the same entry a current screen sees.

For opening, I build an Intent by class name for the older VideoViewActivity rather than by class reference. This keeps the model from depending on an activity class. It carries the video under "video" and the referrer under "referrer", and starts with request code 201 so the older Home refreshes its lists on return. Article gets the same shape with request code 200. Saving and removing resolve the numeric id through MediaCollection.findCollectionInfo, which MediaCollection needs to gain. It maps a program id or one of the local collections (-2 to -5) to the shared instance. Any other id gets a fresh collection of its own, so an unknown id still yields a usable collection object. The save call returns the same video so callers that chain on the result keep working. The cover loader and the collection calls take the extra flags the older callers pass (large, notify), but nothing in these bodies reads them yet.

The two lookups go in the companion with @JvmStatic, since the Java screens call them statically. findFromLocal asks the collection service with an ItemRef of type VIDEO and the id as a string, and returns null when nothing is stored. findFromParseInBackground queries the "Video" class where "video_id" equals the id, applies the caller's cache policy and calls getFirstInBackground. A missing row therefore reaches the callback as an error, not a null result.

Tests should check several things. The intent must target VideoViewActivity with both extras and request code 201. saveToCollection followed by findFromLocal must return the stored video, and removeFromCollection must make it disappear from that collection. findCollectionInfo must return the shared instances for -2 to -5 and for programs, and a new collection for other ids.